When a new bringIntoView request arrives that doesn't overlap older pending ones, the older requests from the conflict point onward should all be cancelled with the "interrupted by a newer, non-overlapping call" exception. Today they aren't cancelled reliably, so stale callers can hang or get the wrong request cancelled.

The current loop starts i2 at e2.size - 1 and skips everything when i2 > e3. So the normal case, where e3 is an index below the newest entry, does nothing at all: with size 3 and e3 = 1, i2 is 2 and no request is cancelled. When the loop does run, it always cancels e2.content[e3] rather than the entry at i2, and it increments i2. If i2 starts below e3, incrementing lets it reach e3, but the same continuation gets cancelled on every pass. The comment even describes this wrong behaviour.

The fix is to walk downward. Skip only when i2 < e3. Otherwise cancel content[i2] and decrement until i2 equals e3, so every pending request from the newest down to e3 gets e4. The case i2 == e3 cancels exactly one entry. A test should queue three non-overlapping requests with the conflict at index 1 and check that entries 2 and 1 are cancelled and entry 0 is not. Whether the cancelled entries are removed from e2 afterwards still needs a look.